When a category's product request succeeds but returns no products, the product screen keeps showing the previous category's grid. The user sees items that do not belong to the category they picked, and there is no sign that it is empty. An empty result should hide the grid and show the "No Product Details" message instead. Separately, every service call on this screen logs complete requests and responses. That level of logging is more than we want in normal use, so only the basic request and response summary should be logged.

After a successful product-list response, the callback in this fragment appends a blank Getproductlistclass to the end of getproductlistclassList. The comment there explains why the check has to be size greater than one rather than non-empty: with one real product the size is 2 and the grid is shown. When the response has no products, the blank is the only entry and the size is exactly 1. No branch covers that case, so recyclerView and noresults keep whatever visibility and content they had before. If the user just came from a category with products, that old grid stays on screen. The outer else, reached when the call itself does not succeed, already hides recyclerView, so only this inner empty case is left unhandled.

The fix I want is an else on that size check that hides recyclerView, shows noresults and sets its text to "No Product Details". This mirrors the visible branch, which shows the grid and hides noresults, so the two states are always set explicitly rather than inherited. I also considered testing the server list for emptiness before the blank row is appended. That would mean restructuring code that depends on the blank entry, and the existing comment already explains the size rule. Adding the missing branch is the smaller change and keeps that rule intact. The related screens need the same kind of handling: the tomorrow's-orders callback likewise gets an explicit empty-state branch.

For edge cases, a single product still gives a size of 2 and takes the grid path, which is unchanged. The adapter from the previous category is not cleared in the new branch. That is acceptable because recyclerView is hidden, and the next non-empty response goes through the visible branch again. I should check that the message text matches what the outer failure branch and the layout default show, so the two empty states read the same. That still needs a look.

The second part concerns logging. Each service method here builds its own RestAdapter with LogLevel.FULL: the product list, instantCart, incDec, deleteCart and postSubscribeproduct. With Retrofit's FULL level, headers and bodies are probably all written to logcat under the "smiley-request" tag. BASIC keeps the request line and response status, which is enough to follow traffic without dumping payloads. I am changing the level in each builder.

The comment above the first builder points out that a new RestAdapter and client are created on every call, and that each method repeats the same setup. Pulling that setup into one shared builder is tempting. I am keeping this change to the log level so the behaviour change stays narrow and easy to review, and because the same level change is being made by hand in the other activities and fragments too. The endpoint in this file stays as it is.

A test should load a category with products, then switch to a category whose response is a success with an empty list. It should assert that recyclerView is GONE, noresults is VISIBLE, and the text is "No Product Details". A second case with exactly one product should confirm the grid is still shown and noresults is hidden. The logging change needs no test beyond checking that the calls still work.